The meal-reminder click handler and its sibling listeners lean on project-local null-check helpers and on member names that no longer line up with the activities they call into. The first meal option, which should simply take the user back, goes through an opaque `l.b()` call whose purpose is unclear. I want these handlers to use the standard Kotlin null checks, refer to the activities' current field and method names, and make the back action plainly a normal back press. The click behaviour itself must not change.

Right now `MealReminderClickListener` switches on `index`. Each branch reads `SetReminder.reminderTitle` into a local and calls `util.NullChecks.checkNotNullParameter(activity, "this$0")`. Index 0 then calls `activity.l.b()` and stops there. Index 1 sets the title to "Lunch", any other index sets it to "Prayer", and both of those write `selectedPosition` = 1 to "myPref" with `apply()` before starting the next screen. The trouble is that two parallel helper classes exist. This file and `ReminderOptionClickListener` import `util.NullChecks`, while the other sibling listeners import `ui.ads.NullChecks`, which has a different method name (`checkParameterNotNull`) and also a `concat`. On top of that, `l.b()` gives no hint of what it does. The activity fields the listeners read, `reminderTitle`, `defaultFlag` and `DEFAULT_FLAG`, probably no longer match what `SetReminder`, `HomeActivity` and `HelpActivity` expose.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, and `stringPlus` where `concat` was used. That gives one consistent check with no project-local duplicate to maintain. I won't merge the two `NullChecks` classes, because that would keep a helper that only mirrors the runtime. For index 0 I'll call `getOnBackPressedDispatcher().onBackPressed()` on the `ComponentActivity`. That names the intent and goes through the standard back-handling path, so registered callbacks still run. The title field becomes `SetReminder.TAG`. The sibling listeners change the same way: `ReminderOptionClickListener`, the Help listeners (`INITIAL_PAGE`, `returnToHome()`), and `RateAppListener` and `SpeakerToggleListener` (`DEFAULT_STATE`). I still need to confirm the kotlin stdlib is on the classpath, which it probably is.

Tests should pin down the following. Index 0 triggers a back press and writes no title, no preference and no intent. Index 1 leaves `TAG` as "Lunch" and `selectedPosition` as 1 before the next activity starts. Any other index sets "Prayer". A null activity makes the null check throw before any side effect happens.